The daily workout reminder never gets re-armed. Something posts kind 22 to WorkoutTask from a broadcast receiver, but kind 22 is still in the "held" group and falls into the empty else branch. Nothing is scheduled and the receiver's pending result is never finished. Users who rely on the reminder stop getting it. Kind 22 should restore the saved daily reminder time, falling back to 20:00, and re-queue the reminder background work.

Today the `when` in WorkoutTask.run handles kinds like 14 and 24, but kind 22 is listed with 10 and 17 as "held until their screens join the build" and drops into `else -> {}`. For 22, `first` is a Context and `second` is a `BroadcastReceiver.PendingResult`. The receiver has probably called goAsync() and handed the work off. If nothing calls finish(), the broadcast is never released. So doing nothing here is worse than a missing feature.

I'll add a 22 branch. It reads "TIME_REMIND_DAILY" from the shared prefs behind PrefsStore, defaulting to "20:00", and passes that to AlarmReceiver.setDailyReminder. It then builds a one-off work request for ReminderSetWorker and enqueues it through WorkScheduler. I put finish() in a finally block so the pending result is released even if reading prefs, setting the alarm or enqueueing throws. I'm not catching the exception, so a failure still shows up rather than being swallowed. I also need imports for AlarmReceiver and ReminderSetWorker, and I'll drop 22 from the held-kinds comment. A test should check three things. With no saved time, setDailyReminder gets "20:00". One ReminderSetWorker request is enqueued. finish() is called exactly once, including when scheduling throws.